In the preview activity, the static helper that grabs a video frame uses names that read poorly. mMMR looks like a member field even though it is a local. icon does not describe a frame pulled from a video. Rename these locals so the method reads clearly, with no change in behaviour.

Right now extractFrame builds a MediaMetadataRetriever in a local called mMMR. It sets the data source to videoPath, takes getFrameAtTime() into a Bitmap called icon, and catches RuntimeException. It then calls release() in its own try block that catches IOException, and returns icon, which may still be null. The m prefix is the convention for fields, so it misleads on a local. "icon" suggests a launcher or thumbnail asset rather than a decoded video frame. I am renaming them to retriever and frame.

This is purely cosmetic, so I keep the control flow exactly as it is. That means both try blocks, the printStackTrace calls, and the null return when decoding fails all stay. I am not tempted to fold release into a finally or try-with-resources here, because that would change behaviour. Since the variables are local, no other code needs updating. Any existing test should pass unchanged, including that the method returns null for an unreadable path.